The profile screen's image picker goes through an in-house wrapper with its own config type. The restaurant profile screen and the shared helper use different wrappers again. Picking a user photo should run on the third-party nguyenhoanglam image picker everywhere, so all screens share one picker and one configuration.

Right now ProfileFragment gets its picker from imagepicking.createImagePicker and types it as app.clicks2.ImagePicker. When the edit icon or the user image is tapped, it calls imagePicker.launch(PickerConfig.create()). The shared AppUtils.createImagePicker builds that ImagePicker by hand. It wraps an app.clicks2.ImagePickerLauncher together with a StartActivityForResult registration and a MultiCallbackListener. RestaurantProfileFragment uses yet another pair, imagepicker.createImagePicker with PickOptions.defaults(). I want one picker behind all of these, the library's registerImagePicker and ImagePickerLauncher.

I'll import registerImagePicker under the name createImagePicker and ImagePickerLauncher under the name ImagePicker. That way the field declaration and the call site in this fragment stay the same, and only the config argument changes, to a default ImagePickerConfig(). AppUtils.createImagePicker should simply delegate to ImagePickerLauncherKt.registerImagePicker. The other screens that still use the old wrappers need the same swap. I still need to check that the library's callback delivers images in the shape the upload code expects. A check should confirm that tapping either view opens the picker, and that a selected image reaches the profile upload.